The view binding classes cast every result of ViewBindings.findChildViewById to its widget type by hand, even though the return type probably already matches the declared variable. These redundant casts clutter the code and likely trigger redundant-cast warnings. The bindings should look up children without them.

Today each binding, such as ChildInsReportDetailsPhotoBinding, looks up a child by id inside the missingId block, casts the result to its widget type (CardView, ImageView, TextView, LinearLayout and so on), then breaks out when it is null. If findChildViewById is generic in its return type, which I should confirm, the cast adds nothing: the compiler infers the type from the assignment target and still inserts the checked cast. So a view with the right id but the wrong type should still throw ClassCastException on that same line, and the comment in the contract follow-up binding that describes this stays accurate. The null check and break missingId are left exactly as they are.

I am not changing the casts of rootView itself, like the LinearLayout llrecycler cast, because those do not go through findChildViewById. The same edit belongs in every binding that uses this pattern, across the AppResources.id and R.id variants alike. A test should inflate a layout and confirm each field binds, that a missing id still reports the id through the existing error path, and that a view of the wrong type still raises ClassCastException.